The version-log reporting objects (Log160, Log161, Log186 and others) call CoreStarter through helpers and argument names it does not offer, such as `report(type = …)` and `track(… eventDesc = …)`. Event reporting should go through one short, consistent call taking event type, id, display name and an optional params map. Logs that pass every argument need an entry point under their own parameter names.

Today CoreStarter exposes only `uploadEvent(context, eventType, eventId, eventName, map, types)`. A null context falls back to the app context and a null map to an empty one. When types is given, it fans out to each type's `processCore`. The log objects instead call `report` with `type` and `track` with `eventDesc`, so they do not match anything here. The app context is read through `appKit.getContext()`. I expect to switch that to property access, `appKit.context`, though the appKit declaration still needs a look. I will add two thin wrappers that delegate to `uploadEvent` rather than copy its null handling and fan-out. One is a four-argument `trackEvent` that leaves context and types at their defaults, so the event goes to every StatisticsType. The other is `track`, which mirrors every argument under the names the fuller logs use. Those names, like `iSchemeDispatcher` and `eventIdChn`, are unclear, but that is how those callers pass them.

Every log call site has to move to `trackEvent` with `eventType` and `eventName`, and the remaining files need checking too. A test should confirm that `trackEvent` without params reaches every processor with the app context and an empty map. It should also confirm that `track` forwards its types list and map unchanged.